When a category's product list has its availability filter switched on, the browse pager still returns every product it fetched, unavailable ones included. With the filter on, paging should yield only the available products, so the list matches what the checkbox promises.

Today BrowsePager fetches ProductShort_OLD entities for the ids from EntitySource.ANY. It hands over an anonymous CacheCallback whose run() resumes the continuation with result.getPresent(ids) cast to a list. That returns everything that was loaded, and the pager's availability filter is never consulted. The callback, as an object expression inside BrowsePager, could reach the pager, but it never checks the filter. That is why I replace it with a shared ActionRunnable. I give it an action code of 2, the ids, the continuation and the pager itself. It can then read the filter state and drop unavailable products before resuming. ActionRunnable probably dispatches on that code to other actions too, and I still need to confirm that code 2 maps to this filtering path.

In ProductListFragment, the scroll listener and the availability checkbox wiring are only set up for a category's list. A category's list is kind 0, which sets the flag on its BrowseProductConfiguration, so the check becomes "is BrowseProductConfiguration" instead of ProductListConfiguration. The failure path, ProductLoadFailure, stays as it is. A test should check two things: with the filter on, only available products come back, and with it off, every present product comes back.